The bookshelf presenter, CollBookPresenter, still targets the old CollectionContract.View. That view has narrow callbacks: showCollBooks, showUpdateCount taking only a number, and showErrorTip. Other presenters are moving to their contracts' newer view interfaces. The bookshelf should do the same, so the screen can learn which books were updated and not just how many.

Right now CollBookPresenter extends BasePresenter<CollectionContract.View>. It pushes the stored CollBookBean list to the view through showCollBooks, and calls showError when that list is empty. After a refresh it reports only updatedBooks.size() through showUpdateCount. On failure it passes e.toString() to showErrorTip. Other presenters such as BookListDetailPresenter, BookSortPresenter and BookCommListPresenter now bind to a View2 interface, so this one should switch to CollectionContract.View2 the same way. The calls map as follows: showCollBooks becomes showBooks, the count becomes showUpdatedBooks(updatedBooks), and showErrorTip becomes showMessage. I pass the list rather than its size because the view can take the count from the list and can also highlight the books.

The existing behaviour stays the same. The empty-list case still calls showError after the list is shown. complete() still runs in both onSuccess and onError. updatedBooks is cleared at the start of each refresh, so it holds only that refresh's books. However, I'm now handing the view the live list, so the view should probably copy it instead of keeping the reference. The fragment or activity implementing the view has to implement View2, and that still needs a look. A test should check that showUpdatedBooks receives exactly the books updated in the current refresh, and that an empty shelf triggers both showBooks and showError.